Sponsor cards display their fields in the wrong places: the sponsor's name appears in the body area and the descriptive content appears where the name belongs. Each sponsor's name should show in the name slot and its content in the content slot.

In SponsorBindingImpl, the block that runs when dirtyFlags intersects 0x5L sets nameView's text to sponsorGetContentToDisplay and contentView's text to sponsorGetName. The logo is loaded correctly into logoView. The two text assignments are simply crossed, so every sponsor card shows its name and content swapped. The fix is to point nameView at sponsorGetName and contentView at sponsorGetContentToDisplay, leaving the logo call and the dirty-flag guard as they are. The scheme-only branch under 0x6L is unrelated and stays as it is.

The same crossed-field mistake appears in the conference row and bookmark row bindings, so I'm correcting those together. Tests that read views through the binding by name, not by child order, should pin this down. For sponsors, a test should check that nameView holds the sponsor's name and contentView holds its content.